Meeting reminders misbehave when more than one meeting is saved. Only the last meeting bound in the list keeps an alarm, so earlier meetings never remind. When a reminder does fire, the app posts one notification for every running process on the device instead of one for the meeting. The Join Call and Snooze buttons of an older notification can pick up a newer meeting's room. Each saved meeting should get its own alarm and exactly one notification, and each notification's buttons should act on that notification's own meeting and room.

Today, `PrayerListAdapter` builds the alarm broadcast with request code 0 for every row. The intents differ only in their extras, so every row resolves to the same `PendingIntent`. With `FLAG_UPDATE_CURRENT`, each bind overwrites the extras and `AlarmManager.set` moves the single alarm. Whichever event binds last owns the only alarm. In `MyReceiver.onReceive`, the loop over `getRunningAppProcesses()` posts a notification for every entry it gets back. Nothing checks that the entry is our own package, so any other reported process adds a duplicate. The content intent and both action intents also use request code 0. A second notification's `FLAG_UPDATE_CURRENT` therefore rewrites the room and times carried by the first notification's buttons.

The fix keys each `PendingIntent` on an identity that should stay separate. For the alarm that identity is the event's id, so each event keeps one alarm and a rebind of the same event only moves it. For the notification it is the `notificationId` the receiver already draws from `NotificationID.getID()`. The code suggests another route: telling intents apart by action, as the "1" and "2" actions already do. That only separates the two buttons of one notification. It cannot separate meetings, so the request code is the right lever. In the receiver, I skip every process whose `processName` isn't our `getPackageName()`, rather than drop the loop entirely. That keeps the current structure and still yields exactly one notification per alarm.

Some edge cases need care. The event id is cast to `int` for the request code, so ids beyond int range would wrap. That is probably fine for local ids, but worth a look. Snooze has to cancel only its own notification and reschedule its own meeting. With per-notification request codes, the id carried in the extras should now stay correct, but the snooze path still needs checking. The comments in both classes describe the request-code-0 behaviour and have to be rewritten to match.

The existing test in `MeetingsTest` assumes a single notification that vanishes after Snooze or Join. I rename it, make it check that two alarms are scheduled, and check the trigger times of the first meeting and the guest meeting. Before firing both alarms, I make the shadow `ActivityManager` report our process plus a foreign one. That way the per-process duplication would show up as extra notifications.

The test should confirm exactly two notifications, one per meeting. It finds each by the `roomid` carried in its Join Call intent, through a small helper that fails if a room is missing. Snoozing the first meeting should leave one notification and reschedule that meeting five minutes later. Joining it afterwards should again leave one notification and place the call to sip:100001@sip.example.org.